The empty JNI callback stubs in TopFragment use parameter names that have nothing to do with the values they receive. For example, updateLevel takes "timer", showSaveData takes "month, week, server, heart, accelation", and setGemCount takes "surpriseBox". Anyone reading or later filling in these methods is misled about what each argument carries. The parameter names should match what JniCallback actually passes, so every implementer reads the same way.

TopFragment implements JniCallback, but most of its callback overrides are empty. Their parameter names seem to have been picked at random. updateBonusTime, useRoomSecret, receiveJirokichiBonus and updateLevel all take "timer". showCombo takes "surpriseBox, yellow". showPointEffect and showGetEffect both take "garbageId". showBrokenBroom takes "life". The bodies are empty, so nothing depends on these names, but a name like "garbageId" for what the interface describes as points earned in one cleaning is an active trap for whoever implements the body later.

The source of truth is JniCallback, whose Javadoc names the meanings: showCombo is combo count and rate (num, rate), showPointEffect is a point, showGetEffect is the count of garbage gathered in one touch. The interface itself still names showPointEffect's argument "pointEffect" and showGetEffect's "point", which are muddled too. So I align those as well, to point and count, and use that vocabulary everywhere. ShopFragment and GameFragment have the same drift, for instance showSaveData there takes "garbageType, garbageSubtype, title…". They should get the same names so all implementers match. In GameFragment, renaming showPointEffect's parameter to point also removes the confusing overlap with the pointEffect field.

Renaming parameters in Java never changes an override's signature, so behaviour is identical. I keep the types exactly as they are. The only risk is shadowing, which is not an issue in these empty bodies. No new test is really needed beyond the build succeeding. Any other JniCallback implementers probably deserve the same pass.